The suspend lambdas in this project, ActionCoroutine among them, unwrap their incoming result through a project helper, app.logging.ViewUtils, and use Continuation and CoroutineScope types from app packages. They should rely on the standard Kotlin coroutine runtime, so the lambdas behave the way the Kotlin machinery expects.

ActionCoroutine extends SuspendLambda, but it imports Continuation from app.ui. On entry, invokeSuspend calls ViewUtils.unwrapOrThrow on the incoming object. Then it invokes the action only when the state equals IdleState.INSTANCE, checked with Intrinsics.areEqual. The base class and the function interfaces come from kotlin, so the Continuation type and the result unwrapping should come from there too. I'll switch the import to kotlin.coroutines.Continuation and call kotlin.ResultKt.throwOnFailure, which throws the failure carried in a resumed Result. Any other value passes through unchanged. I'm not leaving ViewUtils in place, because its exact semantics would still need a look, and the standard call is the one the runtime contract defines.

The same unwrapping swap applies to every sibling lambda. Some of them also move CoroutineScope to kotlinx.coroutines. OnStateChangeCoroutine replaces ObjectUtils.equalsNullable with Intrinsics.areEqual, which still tolerates null. A test should check two things: a failure result makes invokeSuspend throw without running the action, and a success result runs the action only when the state is idle.